The calendar screen uses one layout for every device: the header on top and the calendar below. The day, week, month and year views can only be switched from inside that header, whatever the screen width. Phones should get a bottom navigation bar for switching the view. Medium-width screens should get a navigation rail at the start. Large tablets and desktops should get a permanent drawer. Picking an item there should change the calendar's view at once. This lets wide screens use their space and keeps switching views within easy reach.

Right now CalendarScreen wraps everything in a single Material3 Scaffold. The topBar is the CalendarContentLambda header with its location, settings, Daf Yomi and ICS export actions, and the body calls CalendarContent with the Scaffold's inner padding. The screen has no idea how wide the display is, so a tablet gets the same stretched phone layout. The codebase already has a layout that changes with the width class: AdaptivePicker in app.navigation. It is now a plain composable taking a ScreenSize, a list of items, a title slot, an optional content slot and a buttons slot that receives PaddingValues. I can reuse it rather than writing a second width-branching layout in the calendar code.

AdaptivePicker's navigation items need to know which item is selected and what to do when one is picked. That information reaches them through a composition local, so I wrap the screen in PickerSelectionProvider. I pass a PickerSelection holding uiState.value.view as the selected value and a callback that casts the picked item to CalendarView and calls viewModel.selectView. The items are CalendarView.entries. The header moves into the title slot, content is null, and CalendarContent moves into the buttons slot, which still gets an inner padding as it does now. The width comes from LocalScreenSize.current. ScreenLayout has to provide that value from screenSizeOf(screenWidthDp), otherwise every screen falls back to the compact default. The Scaffold import is replaced by a Box that carries the caller's modifier, since AdaptivePicker takes no modifier of its own. The LaunchedEffect that refreshes on settings changes stays as it is.

Edge cases: the cast to CalendarView assumes only calendar views are ever handed back, which holds as long as the items are CalendarView.entries. The width thresholds are 600, 840 and 1200 dp. Tests should run under Robolectric at phone, medium and wide widths. At phone width the view items should sit in a bottom row, and tapping Year should show the year view. At medium width they should form a narrow column at the start. At wide width they should sit in a wider drawer at the start.